Callers of ListChangeRegistry fire list events through cryptic calls like notifyCallbacks with bare numeric codes (1, 2, 3, 4) and a packed argument built by ListChangeRegistry.h. Add and remove callbacks go through short names like a and f. This is hard to read and easy to get wrong. Callers want readable notify and register methods with the same behavior.

Today DiffObservableList's update callback reports every event through notifyCallbacks with a magic number: 2 for insert, 4 for remove, 1 for change, 3 for move. The arguments are packed by ListChangeRegistry.h(start, to, count), with to set to 0 except for moves. ObservableArrayDeque does the same through a method named i, and registers and unregisters through a and f. Nothing at the call site says which code means which event, so swapping 2 and 4 would compile and silently invert inserts and removes. The fix is to call the registry's named methods: notifyInserted, notifyRemoved, notifyChanged and notifyMoved, plus add and remove for callbacks. These probably wrap the same codes internally. I'd rather not add local constants for the codes, since that keeps the packing detail leaking into every caller.

The behavior must not change. Inserts and removes still bump modCount first. A move still passes a count of 1, and the payload in onChanged is still dropped. The deque's read of mListeners into a local and its null guards stay as they are. Other callers of the old short names still need a sweep. A test should attach a recording OnListChangedCallback and check that each operation fires the matching callback with the right positions and counts, especially from and to for a move.